The background export service still runs on the app's own page model, parser and worker threads, while page rendering is moving to the multi-page engine SDK. The service therefore parses and renders pages through a different path from the rest of the app. Its thread factories also reach into the application singleton for a context. Exports started through the service (whole creations, selected pages, preview images, file bundles) should parse and render pages with the SDK's page data and render threads. Results should then match what the SDK produces elsewhere, and the service should no longer depend on the legacy model or the app singleton.

Right now every entry point in CreationTaskService (startTask, the page export, the update path, the preview-image export, the file export and the later call that logs through TraceLogger) does the same thing. It reads paths out of the bundle, calls PageDataParser.parseItemList(filePath, exportDir) into a mutableListOf<Page>, and passes that list to exportCreation, exportPages, exportPreviewImage or exportFiles. The pool's thread factories build a RecognizeThread that needs CreationApp.instance.appContext(), and a RenderThread for the default pool. So the service is bound to the legacy Page type, the legacy parser and the application singleton.

The need comes from the move to the multi-page engine SDK. The SDK has its own page type, MultiPageData, and its own parser, MultiUtils.parseItemList. Its rendering runs on BitmapThread, which takes the SDK's application plus a KspLicense built from the values MultiPageSDK already holds (id, key, license, location). If the service keeps producing Page objects, it renders through a separate path, and the two paths could drift. The fix is to make MultiPageData the element type everywhere a List<Page> appears: the parameters of exportPages, exportFiles, exportCreation and exportPreviewImage, and each local list. Each parse call then switches to MultiUtils.parseItemList with the same filePath and exportDir arguments.

One option is to adapt at the edge: parse with the SDK and convert to Page. I'd rather not. That keeps the legacy model alive just for this service and adds a conversion step that can lose fields. Retyping the lists end to end is mechanical and lets the compiler find every place that still expects Page.

For threads, the default factory becomes a BitmapThread. Each thread gets its own KspLicense built from the SDK settings, so every render worker carries what the engine expects without a shared mutable object. I'll leave a short comment saying that. The main factory no longer needs anything recognizer-specific, so a plain Thread named "CreationTaskService-main" is enough and drops the CreationApp dependency. The name also makes these threads easy to spot in traces. I need to confirm that nothing scheduled on that pool relied on RecognizeThread's context, which is probably not the case now that recognition isn't done here.

The existing edge handling must survive unchanged. startTask and the update path only export when pageList.isNotEmpty(). The preview path returns early when pageIndexList has no first element, or when tmpPageList.getOrNull(pageIndex) is null. The !! on dirPath, folderPath and pageIndexList still throws if keys are missing. The "creationId" versus "creationEntityId" key mismatch between startTask and the update path stays as it is; I'm not touching bundle keys here. Outside this file, BitmapRequest.instance.exportFiles and the other BitmapRequest entry points must accept MultiPageData, which still needs checking. Other call sites of the legacy utilities are moving too; for example, BaseImporter now gets night mode from DisplayUtils instead of CreationUtils.

A test should pin down several things. Each bundle path hands MultiPageData from MultiUtils.parseItemList to the matching export method. An empty parse result skips exportCreation in startTask and in the update path. The preview export does nothing for an empty or out-of-range pageIndexList. The default thread factory yields a BitmapThread, and the main factory yields a thread with the expected name.